On the fitness route map screen, after picking a new place from the search suggestions, the route list can keep showing routes for the previous place. An empty driving result leaves the old driving routes in place. An empty transit result shows a toast but leaves the old list visible. Switching tabs keeps the other mode's stale list when the selected mode has nothing. Handing off to the local map app also still sends the old place, not the picked one. Every tab should show only routes for the current place, and the map app should get that place.

Today, when a suggestion is picked and has a location, the listener builds `enNode` from `suggestionInfo.pt` and leaves `tranInfo` alone. The comment I am adding records that the local map app launch goes through `getLocalHostApp`, which reads `tranInfo`. So if I have that right, the external app is sent the original coordinates and address, not what the user just chose. I will copy `suggestionInfo.pt.latitude`/`longitude` into `tranInfo.cureentLatitude`/`cureentLongitude` and `suggestionInfo.key` into `currentAddress`. The field name spelling is unclear, but it is what exists. The default-city branch has no point, so I leave `tranInfo` untouched there.

The list handling is inconsistent between the two modes. `onGetMassTransitRouteResult` already resets `lineMassTransitInfos` on every result. But when the result is empty and the transit tab is active, it only toasts, so the recycler keeps showing the old routes. `onGetDrivingRouteResult` is worse: it only allocates a new `lineDrivingInfos` when routes came back, so an empty driving result keeps the previous place's list in memory and on screen. I will reset the driving list unconditionally, like transit. In both empty-and-active cases I will also call `setRecycler` with the fresh empty list, passing `true` for transit and `false` for driving as elsewhere, so the visible list is cleared along with the toast.

The tab switch handler is the third place stale data survives. It only refreshes when the selected tab's list is non-empty, so switching to a tab whose latest result was empty leaves the other mode's routes displayed. I considered dropping the emptiness check entirely. But before anything has been shown, `baseViewLayout` is null, and building the recycler for an empty list then is not wanted. So the condition becomes: refresh if a list is already shown (`baseViewLayout != null`) or the selected list has entries. Inside, the existing split between `setRecycler` for the first display and `setData` afterwards stays.

Edge cases: an empty result for the hidden tab still gives no toast, and it is not pushed to the screen. It only clears that tab's list, and the user sees it empty on switching, which the new tab logic now allows. In the active tab with no layout yet, `setRecycler` with an empty list is the first display. I should check that it copes with an empty list before relying on it. The other activities touched alongside this (destroy cleanup, colour and coordinate fallbacks) are independent and need nothing from here.

A test should pick place A with both route types, then place B where driving returns nothing. It should assert that the driving tab shows an empty list, not A's routes. It should check the same for transit, in both the active tab and after switching tabs. It should also confirm the driving toast appears only when that tab is active. Finally, it should verify that after picking a suggestion with a point, launching the local map app uses the picked coordinates and `key` as the address.